On Android 11 and later, tapping a previously paired watch in the Device tab doesn't reconnect it, even when location is already granted while in use. Background location can never be granted together with foreground location there. Reconnecting should happen at once without another permission prompt.

The permissions dispatcher for reconnecting a history device checks PERMISSION_RECONNECTHISTORY, which currently lists coarse, fine and background location. From Android 11 the system never grants background location in the same request as foreground location. So with only the "while in use" grant, the check keeps failing: the fragment asks again and never reaches the reconnect. Reconnecting happens while the user is looking at the tab, so foreground location is all it needs. I'll drop ACCESS_BACKGROUND_LOCATION from that array rather than add a follow-up request for background location, which would still block the tap.

The test puts the watch in range, connects and disconnects it, grants only coarse and fine location, opens DeviceFragment, and taps the history row's parent view. After idling the main looper, it should find that no permission was requested and that the watch is the connected device again.